The call-screen call-log populator still runs on a private layer of support code: a back-ported Optional, a custom logger, homegrown null-check helpers, a lightweight scope type and a builder reached through a numeric dynamic-method call. The surrounding dialer code is moving to the standard Java, Kotlin coroutine, logging and protobuf-lite APIs, and this class needs to move with it so it compiles and interoperates with those callers. Behaviour must not change. An empty spam result passes the record through with a log line, and a present one attaches the embedding spam log, defaulting the detection type to UNKNOWN.

Today `CallScreenCallLogPopulator` takes a `LightweightScope` and a `CallScreeningSession`, checks both with `NullChecks.checkParameterNotNull`, and keeps only the session. In `aggregateData` it unwraps the session's embedding spam result through `NullChecks.orNull` on a `j$.util.Optional`. If that yields null, it logs "Empty embeddingSpamDetectionResult" through `AppLogger` and returns the record untouched. Otherwise it logs "Aggregate embedding log". It gets a builder with `callLog.dynamicMethod(5, null)`, merges the record in and wraps it. It checks `container.instance` for mutability and calls `copyOnWrite` on the container when that instance isn't mutable, and then writes `embeddingSpamLog` directly onto the `CallLogRecord`.

The need comes from the neighbouring code. Other classes in this package are moving from `ContinuationBase`-style lambdas to `SuspendLambda`, from `LightweightScope` to `kotlinx.coroutines.CoroutineScope`, and from `j$` types to `java.util`. If this populator keeps the old scope type in its constructor and the back-ported Optional, it won't line up with whatever builds it or with the session's Optionals. So the constructor takes a `CoroutineScope`. The parameter checks become `Intrinsics.checkNotNullParameter`, keeping the same message strings "lightweightScope" and "callScreenMetricsCollector". Unwrapping uses `OptionalsKt.getOrNull` on a `java.util.Optional`.

For logging I'm switching to `GoogleLogger.forInjectedClassName` with the same class-name string. Each call becomes `atInfo().withInjectedLogSite(...)` carrying the same method name, line numbers 25 and 29, file name and messages, so log output and site attribution stay as they are. I considered keeping a thin wrapper over the old logger, but every other migrated file imports flogger directly. A wrapper would just keep the private layer alive.

The builder is the part I need to be careful with. The numeric `dynamicMethod(5, null)` call is opaque, and `newBuilderForType()` says what it means. I'm typing the builder as `ProtoBuilder` and asking the container itself `isMutable()`, then calling `ensureMutable()`, rather than reaching through `.instance` to a field. The record comes from `instance()`. The ordering has to hold. The merge happens first, then the mutability check, then the direct field write. If a builder shares its instance with the default or source message, skipping the copy would write into the caller's original `callLog`. I'm leaving the two `NullChecks.checkValueNotNull` calls and the `orElse(SpamDetectionType.UNKNOWN)` fallback as they are. The `callerInfo.getClass()` null guard also stays, though it's probably worth a later look whether those checks should move to `Intrinsics` too.

Edge cases stay the same. An empty Optional still maps to null and returns the input record with no embedding log field. A missing `spamDetectionType` still falls back to UNKNOWN. I still need to confirm that `session.spamDetectionType` and `getEmbeddingSpamDetectionResult()` now return `java.util.Optional`. If either still hands back the `j$` type, the `orElse` call or the `getOrNull` cast would break. I also need to check that whoever constructs this class passes a `CoroutineScope`, and that `ProtoBuilder` really exposes `isMutable`, `ensureMutable` and `instance()` in the form I'm calling.

A test should pin down three things. With an empty result, the returned record is the same object as the input, with no embedding spam log. With a present result and no detection type, the returned record carries an embedding spam log built with UNKNOWN. The input `callLog` itself is left unmodified after the merge-and-write path. A constructor test passing null for either argument should fail with the existing parameter names in the message.